On the new-project form, the budget field needs proper decimal entry for yuan amounts, and the description box should start at two lines and grow with its text instead of staying capped. The submit button's label should also show whether a save is in progress. Call sites across the form screens should be updated to match the shared field and picker helpers.

Right now ProjectNewScreenColumnContent calls Field with `number = true` for the budget and `lines = 2` for the description. The submit button's content calls formScreensLambda2() with no arguments, so its label cannot tell whether the form is still saving. The shared helpers are moving to clearer parameters. Field takes `decimal` for numeric money input and `minLines` for multi-line text, so a box starts at that height and can grow. StatusPicker's `sub` becomes `includeScrap`. The step editor and the sample form already move to `minLines` too.

Here I switch budget to `decimal = true` and description to `minLines = 2`. I pass `busy.value` into formScreensLambda2 so the button content can show a saving state. I still need to check that formScreensLambda2 now takes that Boolean, and that no callers still use the old names. A test should check that the budget field accepts a decimal point. It should also check that the button label changes while busy is true.